On the disease diagnosis screen, a doctor who types an illness that the search does not find sees an "add new" row showing the typed word, but tapping it does nothing. The typed illness should be created and then appear as a diagnosis tag, enabling the confirm button, just as picking a search result does. Otherwise diagnoses missing from the catalogue cannot be recorded.

Today onClick handles several views, but nothing answers a tap on rl_addnew_Rpill, so the add-new row is dead. Picking a search row already adds a tag through addbox with the illness name and id, then initNextBtn updates the confirm button. A new illness has no id until the server creates it, so I can't just call addbox with the typed text. I'll post the trimmed text of cet_inputill through a new HttpRequestUtils.addRpDocIll, which probably still needs adding there. The reply should be a Searchilllistbean, and I'll feed its name and id into the same addbox path the search rows use.

If the call errors I show a network toast. If the response fails or parses to null I show its message and add nothing. On success I clear the input and run initalltFlexbox before addbox, probably to reset the tag area the same way the search path does. A test should type an unmatched word, tap tv_newRpill, and expect the tag in flexbox_layout with tv_confirm enabled.